The asset-backed time-zone loader builds on classes with opaque short names such as j_2 and d_2, and calls methods named a() and c(). This makes it hard to tell what the class does or how it plugs into ThreeTen's zone-rules setup. It should use the library's real, readable API, and its behaviour should stay the same.

TzdbAssetLoader extends j_2 and overrides a(). That method opens resourcePath from the app's assets and builds a d_2 from the stream. If an IOException occurs it builds an error message that starts with the path. Once the stream is closed, it calls d_2.c(provider). Judging by how these are used, j_2 is the zone-rules initializer hook, d_2 is the TZDB provider read from a stream, and c registers that provider. I'll point the class at the public ThreeTen types instead: ZoneRulesInitializer with initializeProviders(), TzdbZoneRulesProvider, and ZoneRulesProvider.registerProvider.

One catch is that initializeProviders is protected, so the override has to be protected or public and must drop the old public a(). I'll keep the order as it is: read the data, close the stream, and only then register. That way a failed read never registers a partial provider. Whatever installs this loader as the initializer probably still needs a look, to make sure it sees the new base type. A test should check that zone IDs resolve after initialization and that a missing asset fails with a message containing the path.